The number conversion helpers cannot create new instances of a given type. Code that needs a fresh object of a type known only at run time has no supported way to get one. Types should be able to register how their instances are made, so conversions can produce them.

Today NumberRounding is a static-only helper with a private constructor and conversion methods such as wrap. It holds no state and has no notion of how to build an object of an arbitrary class. I want a per-class registry: a static map from Class to an ObjectFactory whose create() returns a new instance, plus a public register method. I am choosing explicit factories over reflective no-arg construction because some target types probably lack an accessible default constructor. Factories also keep creation cheap and predictable.

Registration can happen from static initialisers on different threads, so I guard the HashMap with synchronized on the map itself. Any lookup I add later must take the same lock. Registering a class twice replaces the earlier factory, and a null key is accepted by HashMap. The code that looks up factories and the classes that register themselves probably still need work and a look. A test should check that register followed by a lookup yields the registered factory and that a second registration overwrites the first.